The app's file logger can lose or garble log lines and leak file handles. When several threads log at the same moment, their writes to the daily log file can interleave. When a write fails partway, the file stream is never closed. Log writes should happen one at a time, and the file should always be closed, whether or not the write succeeds.

Every log level funnels into the static writeToFile, which works out today's date, builds the text, makes sure the log directory exists, and appends to the daily file through a FileWriter wrapped in a BufferedWriter. Two things are wrong with it. First, nothing serializes callers, so concurrent threads can each open the same file in append mode and their output can end up mixed. Second, both writers are closed only after write and newLine succeed. If either throws an IOException, the catch prints the stack trace and both streams stay open until garbage collection.

I'll mark writeToFile static synchronized, locking on the class. That is the simplest lock because every caller already goes through this one static method. A per-file lock is not worth it, since there is only one file per day. For the stream handling I'll use try-with-resources for both writers, which closes them in reverse order on either path. I'm also moving the File construction out of the try block, since it does no I/O there. A test should log from many threads at once and check that each line in the file is intact. It should also force a write failure and confirm the stream still gets closed.